The toString of PlanOption still goes through the old text.Formatter2 helper, which other classes no longer use. Move it onto the same shared string-building helper those classes now call, so the project has one formatting path, while keeping the printed output exactly as it is.

Right now PlanOption.toString calls Formatter2.concatBuilder with the opening fragments and the packageId and productId fields. It then appends priceText, priceMicros, period and freeTrialDays onto the returned builder, which must be a StringBuilder-like object. Channel, RememberedComputer, MovePick and FocusIndication have been moved to the s.p_2 helpers. Their builder-returning variants, which take five arguments and hand back a builder that can be chained, now go through s.p_2.f. PlanOption is the case that still needs the same switch.

I'll swap only the entry call to s.p_2.f and keep the appended chain and literals as they are. That way the text, field order and "PlanOption(...)" form stay the same. With that done, the text.Formatter2 import is no longer used and can go. I still need to check that s.p_2.f really returns a StringBuilder whose contents match what concatBuilder produced, including how a null freeTrialDays prints. A test should pin the exact toString output for one plan that has a trial and one that does not.